The content mapper Koin module is out of step with what the app's screens ask for. Mappers for banners, email info, favourites, GIFs, line matches, live chat, match, payments, screens, security info, language selection, proxy settings, sport list, sports tab, timeline and VelriTix are not registered. Any view model or screen that needs one of them fails at runtime when Koin cannot resolve it. At the same time, the module still carries interface bindings and a separate mapper module for live filters, wallet, promo and password-recovery mappers that should no longer be declared here. All needed mappers should resolve, and start-up should keep loading the modules as a list.

Right now `contentMapperModule` declares every mapper as an inline lambda. A handful use an explicit type argument, such as `factory<LiveFiltersContentMapper> { LiveFiltersContentMapperImpl() }`, and the comment there warns that this binds the definition under the interface, so consumers have to request the interface. `WalletContentMapper`, `ApplyPromoContentMapper`, `AcceptedPromoContentMapper` and `RestorePasswordByPhoneNumberContentMapper` are bound the same way. Separately, `mapperModule` is a small inline module holding only `ForgotPasswordContentMapper`. The module ends with `factory { MatchFilterContentMapperImpl(androidContext()) }`. There is no definition for the banners, favourites, match, timeline, VelriTix and other mappers the screens depend on, so resolving them throws when the view model is built.

The view model module is moving from inline lambdas to named definition objects passed as `viewModel(definition = ...)`. `FavouritesContentMapperFactory` is already such an object, implementing `Function2<Scope, ParametersHolder, FavouritesContentMapperImpl>` and looking up its handler by the concrete `OlimpErrorMessageHandler` class. I want to register the missing mappers the same way, with `factory(definition = ...)`, rather than growing this file with more inline lambdas. Each object keeps its own `get` calls and explicit type pins next to the constructor it feeds. That keeps this module a flat list. `mapperModule` follows the same style and takes its declaration from a named lambda via `module(moduleDeclaration = ...)` instead of an inline block.

Once I do this, I drop the interface-bound lines and their imports from this file. What I need to check is where those five mappers and `ForgotPasswordContentMapper` are provided afterwards. They are probably covered by the named module declaration or another module, but I have to confirm that nothing still requests them without a definition. If something does, the failure is the same runtime lookup failure I am trying to fix.

The main subtlety is the bound type. With `factory(definition = X)`, Koin infers the type from the object's return type. For the favourites factory that is `FavouritesContentMapperImpl`, not an interface. So every consumer has to ask for whatever type each definition object returns, which is the opposite of the rule the interface-binding comment describes. I also need to avoid registering the same type twice across this module and the named mapper declaration, because duplicate definitions may clash or silently override each other depending on Koin settings.

Visibility is another detail. `FavouritesContentMapperFactory` is becoming `internal`, which is fine as long as this module lives in the same compilation unit. The other definition objects should follow the same rule. Definitions that use `androidContext()` or `androidApplication()` still only work if Koin was started with the application context, as the existing comment notes. The closing note about adding two modules to produce a list is unaffected, since both `contentMapperModule` and `mapperModule` remain `Module` values, so start-up should not need to change.

A test should load the full module list with a mocked application context and run Koin's module verification. Every view model in the auth, basket and VelriTix modules, and every newly registered mapper, should resolve. The test should also resolve each mapper type by the exact class the consumers request, so a mismatch between interface and implementation shows up in the test rather than on a user's screen.